The gift and chat-message sending code has fallen out of step with the account, toast, gift and user-info classes it depends on, which now use different names. It still reads the old gold field on the cached account, calls the old toast method, builds gift and user info through the old conversion helpers, and fills the old receiver field. This class has to work against the current models so that single gifts, multi-receiver gifts, gift-end notices and video text messages are built and sent as before, with unchanged gold checks and rewards.

This class builds every custom message we send: the single gift message, the per-receiver gift messages in the multi-send loop, the end-of-gift scene message and the video text notification. Right now it reads accountInfo.gold to check the balance, shows the "gold not enough" toast through ToastHelper.showToast, converts the gift with GiftInMsg.fromGift, converts users with MsgUserInfo.fromUser and MsgUserInfo.fromGiftRequest, and stores the recipient on info.receiverInfo. The models and helpers it depends on have moved to a new vocabulary, so these references probably no longer resolve. GiftAnimUtil already reads reward.gold, reward.giftId and reward.winning instead of coins, total and rewardKey, so the same kind of move reached the reward model as well.

My plan is to follow the new names here and not keep bridge methods under the old ones. Bridges would keep two names for each conversion and each field alive, and callers would drift between them. So the balance check reads goldAmount, the toast goes through ToastHelper.show, gifts go through GiftInMsg.fromRealm, the sender and the single receiver go through MsgUserInfo.fromUserSource, each live-room receiver goes through MsgUserInfo.fromLiveUser, and the recipient goes into info.toUserInfo. The comment about icons names the conversion method, so I update it too.

The behaviour around these calls stays as it is. A null cached account still counts as not enough gold and returns null before any network check. The icons override still happens only when a list is given. The reward is still taken from GiftAnimUtil.getReward with the receiver's id and the gift id. The end message still copies number, to and gift from the original info and rebuilds msgUserInfo from the current user. The video text message still goes out as a notification with the same fields.

The riskiest part is the receiver field. If the renamed field is serialized under its own name, the JSON key changes, and older clients reading receiverInfo would no longer find the recipient. I still need to check whether the field keeps the old key through an annotation, and whether the parsing side and the new combo gift code (GiftControl and GiftFrameLayout, which read sendUserId and reward.gold from the gift model) expect the same key. I also need to check that fromLiveUser takes the same type as the elements of giftrequest.

A test should cover these points. With a null account, or a goldAmount below the amount, the send returns null and shows the toast. With enough gold, info.toUserInfo is set for a single receiver and for each receiver in the multi-send loop. The icons override applies only when icons are given. The end message carries the sender's user info. A serialization round trip should show which key the recipient lands under, so that compatibility is settled on purpose.